The factory classes import their Provider and Factory types from packages with unclear, inconsistent names (vj0, yf0, internal, inject). They should use the standard javax.inject.Provider and dagger.internal.Factory, so the generated-style factories build against the real dependency-injection library and read consistently.

CheckInPresenterFactory implements a Factory type imported from yf0 and takes providers typed by vj0.Provider. Its get() resolves the boarding-pass-id provider and then the flight-passenger mapper provider, and passes both to newInstance. The override comment also names vj0.Provider. The package names are unclear and match nothing standard. Sibling factories use yet another pair, internal.Factory and inject.Provider. I want every factory to point at the same real types: javax.inject.Provider and dagger.internal.Factory.

The behaviour of get() stays the same. Only the imports and the override comment change here. I fix the imports rather than add adapters or aliases because the class already depends on Provider and Factory only by name. The same edit has to reach every factory that still names the old packages, including those that write fully qualified names in fields, constructors and create(). Whether anything else in the project still references vj0, yf0, internal or inject needs a check. A compile of the module, plus a test that get() returns a fresh instance built from both providers, should pin this down.